A UnitOfMeasure client object gives callers no way to read or set its conversion to its base unit, and it cannot delete itself. Callers that used these operations on units of measure need them back. Without them, unit conversions cannot be inspected or edited, and units have to be removed by going to the manager.

Today UnitOfMeasure has getUoMBaseConversions(), which asks the host for the conversion registered for the unit's symbol and returns it as an IUoMConversion. Nothing holds a locally edited conversion, and there is no Delete on the unit itself. I'll add a private uomConversion field. getUoMConversion() returns that field when it is set, and otherwise falls back to the host's conversion. The host value is returned only if it is actually a UoMConversion; any other type gives null. Failures are logged through EventLog and also give null, so a host error does not break callers reading a property.

setUoMConversion sets the owner of the conversion to this unit and calls markChanged, so a later store picks up the change. A null conversion clears the local value and the getter falls back to the host again. Delete simply delegates to getServerImpl().getUnitOfMeasureManager().delete. I'd rather not copy the deletion logic into the unit; I still need to check that the manager's delete signature takes a Time and an AccessPrivilege. Tests should pin down three things: a set conversion wins over the host's, clearing it falls back to the host's, and a host exception yields null.